The web view screen has two problems. Malformed JSON coming from the page into its JavaScript bridge handlers crashes the whole app instead of being ignored. The web view also loads every insecure (http) subresource on https pages without restriction. We want bad JSON to be logged rather than fatal. We also want mixed content handled the way a regular browser handles it, both in the initial settings and in the SSL error path.

Right now the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any http resource loads inside an https page. The onReceivedSslError override sets the same mode again, behind the LOLLIPOP version check, before it calls sslErrorHandler.cancel(). I want MIXED_CONTENT_COMPATIBILITY_MODE in both places. That mode matches the policy of a modern browser and is stricter than always-allow, without going to never-allow, which would probably break pages that embed http images. The cancel() call stays as it is. Only the mode constant changes. If only one place changed, the SSL error path would quietly put the old mode back.

Each JSONException catch, in the switch-based handler, the later parsing block and the bare new JSONObject(json) parse, currently rethrows as a RuntimeException. These run on calls that the page drives, so a bad payload kills the process. Logging with printStackTrace lets the page keep working. In the block that only assigns jsonObject, a failed parse leaves it without a new value, and it may still be null. Any later code that reads it needs a look for null handling. Otherwise the crash just moves from the catch to a NullPointerException. A test should send malformed JSON to each bridge entry point and check that the activity survives. It should also check that the WebSettings report compatibility mode both after setup and after an SSL error callback.